The card list shows wrong card details. When a row is scrolled off and back, or rebound, its masked card number shows repeated characters. Large balances are rounded, or come out in an exponent form instead of plain money. The list should show each card number once and the exact balance from the hundredths string, matching the card detail screen.

In onBindViewHolder the adapter builds the masked number one view per character inside holder.llCardNumber, starting with addSpaceToLayout for the leading spacer. Nothing clears that layout first, so a recycled holder keeps the previous card's character views and new ones are added after them. The fix is to call removeAllViews on llCardNumber before adding the spacer. The balance has its own bug. It goes through Float.parseFloat, is divided by 100 and is turned into text with String.valueOf. A float holds only about seven significant digits, so long balances get rounded. For large values String.valueOf switches to exponent notation, so the text after the '.' holds an exponent and the "0"/"00" check on parts[1] no longer means what it should.

I am switching to BigDecimal on the trimmed string, with movePointLeft(2) and toPlainString. This keeps every digit, never prints an exponent, and the trim allows for stray whitespace. Moving a whole number of hundredths two places gives two decimals, so "1200" becomes "12.00" and "5" becomes "0.05". The '.' is always present, so parts[1] exists, and "00" still drops the fraction. One visible change: "12550" now shows "125.50" instead of "125.5". The detail activity does the same conversion, so it gets the same treatment and its comment is updated. Tests should bind one holder twice and check the child count stays the same, and check balances such as "1200", "12345", "5", a padded value and a very long value.